The device row still reads `name` and `subtitle` from its state, but the state now calls these fields `deviceName` and `tag`. The row needs to follow the new names. Each device should still show its name, and a small badge below it when it has a non-blank tag.

In its label slot, `DeviceItemRow` shows `state.name` as body-large text. When `state.subtitle` is not null or blank, it shows that text as a small badge on the on-secondary-container colour. In that same case it lifts the whole column by -2.dp. The state's fields are probably now `deviceName` and `tag`, so the old references no longer match. I'm keeping the offset condition and the badge condition as the same `isNullOrBlank` check on one field. The existing comment depends on that: the name should move up only when a badge is actually drawn. If the two checks drifted apart, a blank tag could shift the name with no badge under it.

I'm only renaming here; the layout, padding and styling stay as they are. Every other place that builds this row's state still needs a look for the new field names. A test should pin three cases: a null tag and a blank tag each give no badge and no offset, and a non-blank tag gives both. It should also check that `deviceName` is the text shown.